The HTML title view, and the survey header, author avatar and thumbnail callback around it, depend on helpers with one- or two-letter names that say nothing: a visibility toggle, a Glide request factory, null-check helpers and a callback base type. Nobody can tell from a call site what it does or what fails when it fails. We want these views to call Glide, AndroidX and the Kotlin runtime through their own descriptive APIs. Failures should carry clear messages, and thumbnail loading and visibility should behave exactly as they do now.

Today KHtmlTitleView's bind path checks the thumbnail field for null through h.i("thumbnail") followed by throw null, and toggles visibility with e.r(view, true/false). It builds the image request as b0.d2(view2).k(), calls L(url), casts the result to GlideImageRequest and finally calls H(view2). Several h.b calls wrap results together with strings that hold Glide expression text. The constructor's null-context guard is h.h("context") plus throw null. None of these names tell a reader what happens, and the failure a caller sees is a bare NullPointerException from throw null, with no message about which property was missing.

I'll rename GlideRequests.k() to asDrawable() and s(url) to load(url), with load returning RequestBuilder<Drawable>. asDrawable already builds a GlideImageRequest, so the cast in KHtmlTitleView goes away and the call sites read as with(view).asDrawable(), load(url), into(view). Visibility goes through ViewKt.setVisible. The lateinit check throws UninitializedPropertyAccessException saying "lateinit property thumbnail has not been initialized". The constructor throws NullPointerException("context"), so its comment has to drop the reference to throw null. I could leave the helpers alone and just put comments on them. But the shared helpers like e.r are used from several views, and only switching the calls makes each call site readable on its own.

The same helpers are used in other places, so those have to move together. KSurveyHeader uses e.r and the d2/k/L/H chain for voter avatars. AuthorView hand-builds a shared circle-crop options object in f.F; I'll replace it with RequestOptions.circleCropTransform(), which Glide builds on first use and shares with later requests. AuthorView's avatar callback and HtmlTitleCallback will extend Lambda and implement Function3<Boolean, GlideException, Drawable, Unit> with invoke, no longer i/q with b. ThumbnailLoadListener is what calls those callbacks, so I still need to check it. If it calls b(...), it has to call invoke(...) afterwards. ArgumentsBinder.attachListener should need no change, but I'll confirm it.

Edge cases come from the h.b calls I'm dropping. In getView, findViewById's result and the returned view were passed through h.b. Without those calls, a missing R.id.thumbnail leaves thumbnail null instead of failing at that point. The null check in the bind path then throws the UninitializedPropertyAccessException, so the failure still happens, just later and with a clearer message. A wrong view type still fails with ClassCastException at the cast. The null checks on thumbnail stay in both branches, before setVisible and before the request is built.

Tests should check several things. A non-null thumbnail url makes the thumbnail visible and sends a request that loads that url into the view, with the load listener attached before into(). The no-thumbnail branch hides the view, and title and HTML text are set in both branches. A null context throws NullPointerException with "context". A bind before getView throws UninitializedPropertyAccessException with the message above. HtmlTitleCallback sets the drawable when the load succeeds and hides the thumbnail when there is an error or the success flag is false.